The filter and download methods of ContentRepository and the RealmDao interface have parameter names that mislead. A filter id is called itemCode. A filter type is called code. The boolean that chooses between a filter's active and enabled fields is called singular, status or flag depending on the method. Record ids are called documentName, itemName, itemKey or attachmentKey. Several comments say "type" where the code actually compares or parses the filter's code. Anyone reading or calling these methods has to check the bodies to learn what each argument means. The names and comments should say what the values are. Behaviour must not change.

Here is what the code does today. setFilterFlagById looks up one FilterEntity by id through filterStore.findById. If the entity is found and valid, it writes active when the first boolean is true and enabled when it is false. An unknown id is ignored. setFilterFlagByType does the same for every filter returned by findByType. The list methods listLanguages, listContentTypes, listSectorIds and listAreaIds pass their boolean to findByTypeAndSelected. deleteRecordAndDownloads and resetUnfinishedDownloads both take a string that goes straight into documentStore.findById.

The problem is in the naming only. The first string of setFilterFlagById is passed to findById, so it is an id, but it is named itemCode. The string in setFilterFlagByType is passed to findByType, so it is a type, but it is named code. That is doubly confusing, because FilterEntity really has a code, and the language, sector and area logic works on getCode(). The boolean is called singular in one method and status or flag in others. Those names describe nothing. Its real job is to pick between the active and enabled fields, which probably means a local selection versus an enabled one. One name, isLocal, should be used everywhere for it. The record-id strings get four different names for one concept. The comments in the locale branch, updateLanguageFilters, applySectorIds, applyAreaIds and listSectorIds all say "type" for the value read with getCode(). In the locale branch that is plainly wrong, since the comparison is e.getCode().equals(vm.getLocale()).

I will rename the parameters and fix the comments in place. I will not reshape the API. I could split the boolean into separate active and enabled methods, or replace it with an enum. That would change every caller and the interface for what is a readability problem. Keeping the same signatures means no caller has to change, because Java binds arguments by position.

The edge cases stay exactly as they are, and I need to make sure the renames keep it that way. The locale comparison stays case-sensitive. Language codes are still upper-cased before the contains check and lower-cased again in listLanguages. Long.parseLong on a code that is not numeric still throws inside the transaction and cancels it. The Integer-versus-Long boxing mismatch noted in the sector comment remains. In the screen-5 copy logic I will rename the local variable bookmarked to source. It may be the screen-4 copy or any copy not already on screen 5, so "bookmarked" overstates it. The fallback order and the unconditional deleteAllFromRealm do not change.

RealmDao has to get the same parameter names so the interface documents the methods correctly. Any other implementations of RealmDao would compile unchanged, but they should probably be renamed too for consistency; that still needs a look. Javadoc on updateFilterFlag has to mention isLocal instead of singular.

Tests should confirm behaviour, since the rename must not alter it. For setFilterFlagById, true sets active, false sets enabled, and an unknown id leaves everything untouched. setFilterFlagByType should affect only filters of the given type. A locale update should activate only the language filter whose code exactly matches. updateLanguageFilters should enable a lower-case code only when the list contains its upper-case form. The list methods should return the same results for each boolean value as before.